When a page sets up the checker without a `failure` parameter and no server is reachable, the result URL cannot be built: it fails instead of giving the query string alone, so the page's JavaScript method never hears of the failure. Separately, the verdict is decided without waiting for the concurrent echo test, so a direct connection that would work can be missed. Both should report reliably.

In `getURL`, when `podUrl` is null the base is `failurePage`, and the next step calls `url.indexOf("?")`. If the `failure` parameter is absent, or the instance never ran init (the old-Netscape preload path), `failurePage` is null and this throws, so `jsMethod` is never called. I'll fall back to an empty base so the result is just "?pwuid=…" and the rest of the query. This keeps the separator logic unchanged and is better than making `failurePage` required. The comment in the old-Netscape block that says getURL throws there has to be corrected to match. The test should host a `CheckApplet` with `success` and `jsMethod` but no `failure` or `failureMsg` against a dead server, then check that `getURL()` starts with "?pwuid=" and that the printed call is `failed("?…")` with exactly that URL.

The other issue is in `run()`. It starts the echo thread with a fresh `new Thread(this)` and keeps no reference to it. It then runs the `JumpApplet` tests and reads `echoOk` straight away, so a slow but working echo probably loses the race. I'll keep the thread and join it before checking `echoOk`. The join needs a bound: a port that silently drops packets would otherwise stall the result until the connect times out. I'll allow up to 1000 ms. When `pwPort` is not positive, no thread is started, so the join is skipped.